Three branches in ThreadPool fetch a StreamHelper from item1 through the generic findNode lookup. That does not match the rest of the ongoing cleanup, where call sites use the accessor meant for the thing they want. These branches should fetch the stream through that accessor, and behaviour must not change.

In each of the three branches, the code first subtracts from MapRegion3.instanceCount. It then calls item1.findNode with a constant key and assigns the result to a StreamHelper. If the result is non-null and depth is 3 or more, it throws IllegalStateException. These sites want a stream, not an arbitrary node, so I'll call item1.getStream with the same key arguments. That states the intent and drops the reliance on a StreamHelper coming back from a node lookup. It matches the companion cleanups: widget.parentId replaces getParentId, and MovementUtil.updateRange replaces BoundingBox.resizeRange.

The order has to stay as it is. The existing comment says the int is consumed before the lookup, so a widget with nothing behind it still loses the value. I keep the instanceCount decrement ahead of the call in every branch. That comment still names findNode and will need a wording look. I should also check whether findNode has other callers before touching it. A test should show that instanceCount drops even when the lookup returns null, and that a non-null result at depth 3 or more still throws IllegalStateException.